Every Robolectric UI test class builds its own Compose rule with the same hand-written call, `createEmptyComposeRule(StandardTestDispatcher())`, each with its own imports. Tests should get the rule from one shared place so any change to how it is built happens once.

Today each test class, including FuliSocketTest, StartApp, WithdrawTest, FuliTest, VipLevelTest, StartTest and PushTest, declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` and imports both pieces. Most of them then pass that rule into `AppRun(compose)` and read `AppRun.server`. So AppRun is already the shared harness, yet the rule it depends on is built separately in every file. When the dispatcher or the rule's setup needs to change, every class has to be edited, and one could easily drift from the rest.

I'll give AppRun a companion factory, `AppRun.composeRule()`, that builds the rule. Each class calls it in place of the inline call and drops the two now-unused imports. StartApp does not construct AppRun but still gets its rule from the factory. The factory should probably keep the StandardTestDispatcher, so behaviour stays the same. The classes not shown here still need a look for the same pattern. The existing tests passing unchanged is the check.